In the calls list tests, three tests each repeat the same block of code. It measures the list screen's root view at 1080 by 1920 with exact specs and then lays it out, so that the RecyclerView creates its rows before the test looks for a view holder. One test also looks up the shown fragment twice with the same cast. This duplication makes the tests harder to read, and any change to the layout size would have to be copied three times. I want the layout step written once and each test to read cleanly, with test behaviour unchanged.

Today CallsListFragmentTest has three tests that reach into the calls list's RecyclerView. Each needs a laid-out view so that findViewHolderForAdapterPosition(0) returns a holder and not null. Each one does this by calling measure on the fragment's root view with EXACTLY specs of 1080 wide and 1920 high, then layout(0, 0, 1080, 1920). The measure and layout lines are identical in all three places, though the second test gets its root differently. In the second test the root comes from a chained cast of shown(activity) to CallsListFragment. The same cast and lookup happen again a few lines later to reach binding.list.

The issue is only duplication and readability. The size is a magic pair of numbers that means "phone size", and nothing says why the test lays the view out at all. That reason is that Robolectric does not lay out the fragment's view hierarchy on its own, so the RecyclerView has no children until something forces a layout pass.

I'll pull the block into a private static helper in the test class that takes the root View. I'll give it a short doc comment saying it lays the screen out at phone size so the rows get made. A static helper is enough because it uses no test state. A JUnit @Before won't work, because the fragment only exists after each test has driven the activity or core into the right state, and layout has to happen after the list is shown. Moving the helper into a shared test utility is possible, but I'm touching only this file, so a private method keeps the scope tight.

In the second test I'll also bind the shown fragment to a local named list once. That matches the third test, which already does this, and drops the repeated cast. One thing to check is that shown(activity) returns the same fragment both times, with no navigation in between. Nothing runs between the two calls apart from measure and layout, so it should. Otherwise the helper behaves exactly like the inline code: same specs, same bounds, same order.

Nothing outside this test class needs to change. The existing assertions keep doing the pinning: item count, row name text, avatar initials and drawable, and the long-click behaviour. If they still pass after the refactor, the helper lays things out the same way as before. No new test is needed.